The entry-editing code in RouteLambda is full of casts that do nothing. The entry list gets cast to Iterable or Collection just before it is scanned, appended to, or copied into a mutable list. The same clutter appears elsewhere in the project. It makes the Add, Remove and Update paths harder to read and hides what types are really in play. I want these redundant casts gone without any change in behaviour. An empty category's first Add must still append, and removes and updates must still work by position.

In the Add branch, `entries` is taken from `category.entries` and then cast to `Iterable` for the scan and to `Collection` for `CollectionHelpers.plus(..., "")` inside the compareAndSet retry loop. The Remove and Update branches cast `entries` and `category.entries` to `Collection` before `CollectionHelpers.toMutableList`. `entries` also has `get(index)` called on it directly, so its declared type is probably `List`, which would make every one of these casts a widening conversion. A widening cast adds no runtime check, so dropping it should not change the code's behaviour. The same pattern is being cleaned up in other classes such as CategoriesState, ProfileToModelMapper and CategoriesViewModel, so I'm doing it uniformly here.

The one real risk is overload resolution. If `CollectionHelpers.plus` or `toMutableList` has separate overloads for `Iterable`, `Collection` or `List`, removing the cast could bind a different method. I still need to check those signatures before trusting that the call is unchanged. I'm leaving the `instanceof Collection` / `isEmpty()` guard around the scan as it is. It is not a cast on the argument, and reworking it is outside this cleanup. Tests should pin down four things. The first Add on a category with no entries appends. Remove takes out the element at the given index and reports it as removed. Update replaces in place without growing the list. An out-of-range index in Remove or Update still throws IndexOutOfBoundsException.